The identifiers model still uses snake_case property names like installation_id, user_id and alt_user_id. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. Rename them to idiomatic camelCase so callers get a consistent API.

IdentifiersRepository builds an Identifiers value from preferences when the stored installation ID is non-empty. It uses named arguments installation_id, user_id and alt_user_id, which are the model's property names. Those snake_case names are probably there to mirror a wire format. In Kotlin they are unidiomatic and a linter would likely flag them. I want installationID, userID and altUserID. I'm using the ID-uppercase form rather than installationId to match the style the project probably already uses for identifiers, which I should confirm.

The rename starts in the Identifiers class. Every place that reads or constructs it has to change too, including this repository's named arguments. The preference keys such as INSTALLATION_ID_KEY stay as they are, so stored data is untouched. If Identifiers is serialized somewhere, I need to check whether the JSON field names have to keep their snake_case form through explicit serial names. A test should load identifiers from preferences and confirm that each camelCase property holds its stored value. If serialization applies, another test should check the output format.